On the price details screen, the insurance site list can end up with duplicated entries or with sites from the wrong city. Re-selecting the site tab while a page is still loading sends a second request for the same offset, and both replies get appended. Changing the city while a page is in flight clears the list, but the late reply for the old city still lands in it. The list should only ever show each page once and only for the city currently chosen. After a failed request, loading should still be able to resume.

Right now requestSitePage(true) shows the footer spinner and calls ApiClient.getInstance().getInsuranceSite with the current province, city, siteOffset and pageSize every time it runs, with no memory of whether a request is already out. The site tab's listener calls it on each selection, and the city picker clears sites, notifies the adapter and calls it again. The GET_INSURANCE_SITE handler takes whatever page arrives and treats it against the current state. So two quick tab selections give two replies for the same offset, and a city change during a pending request lets the old city's reply be appended to the freshly cleared list, or shape the not-found decision at offset 0.

I want a siteLoading flag that is set when a request actually goes out and cleared when GET_INSURANCE_SITE or NO_RESPONSE comes back. requestSitePage(true) still shows the spinner but only sends a request when siteLoading is false. That covers the tab case: the extra selection only keeps the spinner visible. For the city change, just skipping the request would be wrong, because the pending reply is for the old city. Since I can't cancel the call through ApiClient, the alternative is to remember the conflict. The city handler sets siteReloadPending to the current siteLoading value before calling requestSitePage(true). When the next GET_INSURANCE_SITE arrives with the reload flag set, I clear both flags, drop the data and call requestSitePage(true), which now asks for the new city. I keep it as one flag rather than a request counter because at most one request is in flight at a time.

Edge cases. NO_RESPONSE has to clear both flags, or a single failure would stop site loading for good. A second city change while a reload is already pending leaves the flag true, which is correct. The flag covers only this screen's requests, so I need to check that nothing else delivers GET_INSURANCE_SITE here. It is also worth confirming that the city handler resets siteOffset before requesting. The lines here don't show that, so it still needs a look.

A test should pin down three things. Two tab selections before a reply produce exactly one getInsuranceSite call. A city change while a request is pending discards the stale reply and issues exactly one new request with the new city. After a NO_RESPONSE, the next tab selection sends a request again.